Three cartridge banking problems need fixing. On MBC1 multicarts, where every 256 KB game repeats the header logo, bit 4 of the low bank register leaks into the game selection: with game 2 selected, writing 0x12 should map bank 0x22. Second, when a battery save cannot be written (for instance, a folder sits at the save's path), the data is dropped, and a later flush never tries again, so progress is lost. Third, on MSX, setting a bank for an address must switch the window at that address. Today that goes wrong at least for R-Type, whose $8000 window is its frame 2.

For the MBC1 multicart, the cartridge probably finds a multicart by the logo repeated at each 0x40000 boundary, but the bank number is still built as if the low register gave five bits. In multicart wiring only four bits choose the bank within a game, and the 0x4000 register shifts in by four. My test builds a 64-bank image with the logo copied into games 1 to 3, selects game 2, writes 0x12 to 0x2000 and expects bank 0x22 at 0x4000. That proves bit 4 is dropped, not just that a plain bank number works.

For the save, I suspect the dirty state is cleared before the write is known to have worked, or whatever the write throws is swallowed after the state is reset. The fix is to mark the RAM clean only after the file is actually written, so the next flush retries. The test uses an MBC1 with RAM and battery. It creates a directory where the .sav file should go, enables RAM, writes 0x42, and calls shutdown. Then it deletes the directory, calls shutdown again, and checks the first byte of the file. This shows that a failed write leaves the data pending, and that calling shutdown a second time is a fair way to trigger another flush.

For MSX, setBank probably turns the address into a frame index with a fixed rule tied to the window size. That works for mappers whose frames line up with the address, but not for R-Type. There the $4000 window is fixed to the last bank, which is where the "AB" header sits, and the switchable $8000 window is frame 2. I would rather look up whichever frame the mapper actually places at that address than special-case R-Type, so other odd layouts also work. The test covers both cases. It puts an ASCII 8K cart into that mode with a write to 0x6800, sets the bank at 0x4000 and reads it back. It then does the same at 0x8000 on a 24-bank R-Type image. Other callers of setBank still need a look.